The Robolectric UI tests cannot yet cover places and profiles settings from MainActivity's options menu, such as adding, renaming and deleting rooms. Those flows need two things the shared test host lacks: sliding a seek bar like a finger does, and typing into a dialog's text field. Without them, these settings screens stay untested.

Right now, sliding a seek bar is a private helper inside DeviceControlTest. It works out an x position from the bar's left padding plus a fraction of the track width between the paddings. Then it sends a down and an up touch through AppHost.touch at the bar's vertical middle. The new places and profiles test probably needs the same gesture for its double-slider action popup, so I'm moving the helper into AppHost as a public static method. DeviceControlTest then calls AppHost.slide for its two uses, and the private copy goes away. I'd rather move it than copy it, because one shared version keeps the gesture the same everywhere.

Typing into a dialog is new. The dialogs for naming a room come from the app, so the test doesn't know the EditText's id. I'm taking the latest dialog from ShadowDialog and searching its decor view breadth-first. The first EditText found gets the text. If none exists, the test fails with a clear AssertionError instead of quietly doing nothing. A dialog with several fields would only fill the first one, which is enough for the naming dialogs. The test should check that the typed names, such as "Kitchen" and "Entrance", show up in the session's room list.